When the radio screen (a generated column with the BROADCAST_PLF template) is recreated, for example after a configuration change, its category pager ends up with more page fragments than categories. The pages the system restores stay alongside the pages built for the freshly loaded list, so stale copies linger in the fragment manager. After a restart there should be exactly one page per category, matching what the pager shows.

The radio column lives in a fragment inside the generator activity's container, and that fragment hosts a ViewPager with the id mainVp whose pages are child fragments. On recreation the child fragment manager probably brings back the old page fragments. Once the category request completes again, a new adapter then creates fresh pages for the new list. Nothing seems to discard the restored ones, so the child manager ends up holding more mainVp fragments than the adapter's count. That is wasted work, and it risks stale pages answering lifecycle calls or showing old data.

Reusing the restored pages is tempting, but the list reloaded after a restart may differ in order or length, so matching old pages to new positions is fragile. Letting the restored pages make way for the ones built from the new list keeps the adapter as the single source of truth. The cleanup has to happen when the new list arrives, not at restore time. Before that point the pager still needs something to show. I still need to check how the hosting fragment builds its adapter to find the right spot.

The test should build the activity with a radio ColumnsInfo, wait for requests, recreate it, and wait again. It then counts the child fragments of the container fragment whose id is mainVp and requires that count to equal the pager adapter's count. Filtering by id keeps any unrelated child fragments out of the count.